The data binding mapper still builds the views for three layouts (fragment_article_detail_magazine, fragment_edit_post_tags and fragment_quiz) with binding classes from the old top-level `binding` package. Those layouts are now served by binding classes under `app.ui.binding`, so the mapper points at the wrong types. The mapper should create the current bindings for these three layouts. The magazine pager must still carry the "articleDetailViewPager" tag, because code that looks the pager up by that tag depends on it. Tag checks and error messages must behave exactly as they do now.

Today the mapper switches on a layout index and checks the tag string for each case. Case 78 (fragment_article_detail_magazine) builds an ArticleDetailMagazineBinding. It maps three views through S1.q_2.p using that class's sIncludes. It passes the root ConstraintLayout from slot 0, the ArticleMagazinePagerView include from slot 2 and the ViewPager2 from slot 1. It then resets mDirtyFlags to -1, clears the root tag, links the included pager binding back to its parent, sets the pager's fixed tag, sets the root tag and invalidates. Case 89 returns an EditPostTagsBinding and case 106 returns a QuizFragmentBinding. All three classes come from the old `binding` package rather than `app.ui.binding`.

Those three layouts are now bound by classes in `app.ui.binding`, and the mapper has to follow. For the magazine layout that class is CollapsingNavbarBindingImpl. Edit-post-tags uses DefaultCollapsingNavbarBinding, which the mapper already imports for other cases. The quiz layout uses CollapsingNavbarBinding3. The new magazine class names its fields differently: the root is layoutRoot, the included pager binding is includedBinding, and the ViewPager2 is pager. So every field access in case 78 has to be renamed, not only the constructor call. The simple cases 89 and 106 just swap the constructed type, because both still take the view alone.

I am keeping the existing shape of case 78 rather than folding it into a single constructor call or a generic helper. The comments there record two facts that matter. First, the slot order is not the argument order, with the include at slot 2 and the ViewPager2 at slot 1. Second, the pager is the one mapped view that keeps a tag instead of having it cleared. I leave the slot count of 3, the index mapping, the -1 dirty flags, the null check on the included binding and the literal "articleDetailViewPager" exactly as they are. Only the type, the sIncludes source and the field names change. Renaming the tag string would quietly break any lookup by that tag.

Reusing DefaultCollapsingNavbarBinding for case 89 adds a second import line for a type already imported. Java accepts a repeated single-type import of the same class, so this compiles, but it is redundant. I should probably drop one of the two lines. Other imports still come from the old package: AppDisabledBinding, GroupParticipantsBinding and PopupProfilesGridBinding. Whether they also need moving is a separate question I still need to look at. I also need to confirm three things. CollapsingNavbarBindingImpl's constructor must accept (component, view, ConstraintLayout, ArticleMagazinePagerView, ViewPager2) in that order. Its sIncludes must describe the same include layout. CollapsingNavbarBinding3 must have a single-view constructor.

For edge cases: if the tag does not match, each case must still throw IllegalArgumentException with the same TagErrors message. The included binding can be null, and the guard has to stay so the back-reference is only set when the include exists. Setting the root tag through setRootTag after clearing layoutRoot's tag has to stay in the same order. Otherwise the root view would end up untagged and the binding could not be recovered from it.

A test should inflate each of the three layouts through the mapper and assert the returned binding's type. For the magazine layout it should also check four things: the pager view's tag equals "articleDetailViewPager", the root ConstraintLayout's tag is cleared, the included binding's back-reference points at the parent binding, and getting the binding from the root view returns the same instance. A mismatched tag for each layout should still produce the existing error text.